The callback classes are cluttered in ways that hide what they do. Some read `ConverterActivity.TAG` or `MainActivity.TAG` into locals that are never used. Some copy fields into locals for no reason. Format calls wrap their arguments in a redundant `Arrays.copyOf` array. Some imports are unused. I want these classes tidied so they read clearly, with no change in behavior.

In TimeLabelUpdater, `invoke` assigns `ConverterActivity.TAG` to a local `str` that nothing reads. It also builds the time label with `String.format` over `Arrays.copyOf(new Object[]{...}, 4)`. That copy just rebuilds the same four-element array, because the varargs call already packs the hours, minutes, seconds and milliseconds into one. I plan to drop the unused local, pass the four long expressions straight to `String.format`, and remove the `java.util.Arrays` import. The output is the same "%02d:%02d:%02d.%03d" text, and the `Intrinsics.checkNotNullExpressionValue` call and the `Unit.INSTANCE` return stay as they are.

The same pattern shows up elsewhere, so I'll tidy those classes in the same pass. FrameLabelUpdater has the same copy and a throwaway TextView local. FrameCounterTask and FfmpegLogCallback shadow fields with locals. FramePickerScrollListener has `+ 0.0f`, `- 0.0f` and `* (int) 1`. LicenseMenuListener and FileDeleter hold unused TAG locals. ActivityResultHandler uses a bare -1 where `Activity.RESULT_OK` is meant. A test should confirm that 3,723,456 ms still formats as 01:02:03.456 and 399 ms as 00:00:00.399.